The lock screen module no longer builds against the current shared common, utils and http modules. Its adapters, request builders and send helpers still use an older avatar-loading extension, read FriendInfoBean's group and pause state as properties, import CommonParams and a corner-size class from packages that no longer resolve, and reach WppChatService in several inconsistent ways. The module needs to compile again without any change in behaviour. Group rows should keep 14dp rounded avatars and the status icon, friend rows should keep circular avatars, and every request should send the same keys it sends today.

In FriendAvatarAdapter, onBindViewHolder loads the avatar through the `avatar` extension, falling back to `remark.ifEmpty { name }` as the label. It reads `friend.isGroup` and `friend.isSelfPause` as properties. It sets the avatar shape with `setAllCornerSizes(14.dp)` for groups and `FloatCornerSize(0.5f)` for friends. None of these match the shared APIs now, which is probably why the module fails to build. `isGroup` and `isSelfPause` are now functions. The extension is `loadAvatar`. `shape.FloatCornerSize` doesn't resolve, and where it came from is unclear. `14.dp` probably yields an Int now, which doesn't match the float overload of `setAllCornerSizes`.

I won't add a local shim that recreates the old names. I'll fix each call site, because a shim would only prolong the mismatch. For the circular shape, Material's `RelativeCornerSize(0.5f)` is the standard way to express half the view's size, so I use it instead of reviving a custom class. For groups I convert with `14.dp.toFloat()` so the pixel value stays the same. Both branches must still assign `shapeAppearanceModel`, because a holder can be reused first for a group row and then for a friend row. The status icon logic also stays as it is: visible only for groups, showing the mute drawable when the user has paused themselves.

The same mismatch needs fixing in the other files. GroupMemberAdapter calls the avatar extension twice. The request helpers call `isGroup()`, use `WppChatService.instance`, and call `CommonParams.addTo` from the `params` package instead of `common.CommonParams` or `CaMapEnricher.enrich`. `sendAudioRequest` switches from UserManager to UserSession and calls `startCa`. A test should check the following. A group row gets 14dp corners and a visible status icon, with the mute drawable when `isSelfPause()` is true. A friend row gets a circular shape and a hidden icon. A holder rebound from a group row to a friend row switches its shape. Group requests carry `gid` and friend requests carry `fuid` or `to_uid`, both filled from `fid`.